The order flow, which covers submitting an order, showing what a pending order owes, checking it before payment and paying it, has no calls in the API layer to reach the server. Several other calls the order and payment screens need are also missing: the bank list, the image-captcha id for a mobile number, Elong hotel arrival times and the address of a wap page such as the invoice page. These screens need them. Each call should send the parameters the server expects. For merged orders, the order number goes as pay_id and not trade_no. Empty optional values should be left out.

The API class already builds a parameter map for each call and hands it to an AppService together with an Action and a listener, then calls request(false, false). Nearby there is a getBuyOtherGoods that takes a trade number. The payment window already has its own pay path through the Payment/pay action. What is missing are entry points for the trade flow: submitOrder, orderInfoForPay, the Pay/check and Pay/pay endpoints, plus the bank list, getThinkId, the Elong arrival-time list and the wap-page lookup. I am adding the matching Action constants and URL entries in the URL map at the same time.

Every one of these calls follows the same shape, so I keep to the existing pattern: one static method per endpoint, a HashMap of params, and a new AppService. Two details recur. First, merged orders send their number as pay_id and single orders send it as trade_no, so each method that sends an order number takes an isConsolidatedOrders flag and picks the key from it. Second, many fields are optional, and sending empty strings probably confuses the server. I add a small private putIfNotEmpty helper built on TextUtils.isEmpty rather than repeat the null and empty checks everywhere. Required fields such as uid, source and goods_container are put unconditionally. The integer fields trade_check, is_scan and is_balance are put unconditionally as well.

For submitOrder, the hotel check-in details come in one of two entity types, Tujia or Elong. I serialize whichever is present with Gson into the single checkin_info key, and Tujia wins if both happen to be set. The goods list arrives already as a JSON string, so I pass it through as is. orderPayCheck has a short form that forwards nulls for is_balance and balance. The helper drops those nulls, so callers that do not use balance send exactly the basic fields.

payNew differs in one way. Its last argument to AppService is the selected pay id and not (byte) 0, because the response has to be parsed by pay method. That mirrors how the unpaid-order screen passes mSelectedPayway's id to the existing payment call. Callers elsewhere are being renamed to the current method names, payPayment and getUserDelivery. I should check that nothing still refers to the old names and that every new Action constant is declared and mapped to a URL. Otherwise the request would go to a missing URL.

The method name getThankId and the constant GET_THANKID_JSON look odd next to the getThinkId endpoint. I keep them because callers probably use that name, but the spelling is unclear. The file also needs imports for Map and TextUtils if they are not already there. I use fully qualified names for the two check-in entities and Gson so that I avoid import clashes.

Tests should pin down the following. With the flag set, the key is pay_id and trade_no is absent, and the reverse holds with the flag off. Empty or null optional strings produce no key at all. checkin_info carries the Tujia JSON when both entities are given and the Elong JSON when only Elong is given. The short orderPayCheck sends neither is_balance nor balance. payNew passes the given pay id through to AppService. Each Action resolves to a URL in the map.